Some view setup code carries needless noise. There are single-use locals, class-qualified references to static fields from inside the class itself, and fully qualified type names. This makes short methods harder to read than they need to be. The code should be tidied so it reads plainly, and its behaviour must not change.

In MyTextView.init, the first view to be created loads the shared typeface from the asset file named by fontFile and computes the 3 dp stroke width from that view's display metrics. Every view then applies the cached typeface. The code copies getContext() and fontFile into locals that are used once, and it writes MyTextView.myTypeface and MyTextView.strokeWidth even though it is already inside the class. I can drop the locals and the class prefix and call getContext().getAssets() inline. The null check on myTypeface, the order of assignment and the setTypeface call stay the same, so the lazy caching works as before.

The same cleanup goes into EmptySurface. Its width and height locals can be passed straight from displayMetrics, and getBitmap can use the Bitmap simple name, which the file already uses for Bitmap.createScaledBitmap. No test should be needed beyond checking that the font and the background still render as they did.